Choosing a college sometimes selects or highlights the wrong one. Selection keys join cid and type_id with no separator, so different pairs like cid "12" with type_id "3" and cid "1" with type_id "23" get the same key. Each college must be tracked separately.

Today toggleCollege and onGetEnjoyCollegeList build a key for each Univ with String.format("%s%s", cid, type_id) and use it in presenter.selectedUnivs and enjoyListMap. With no separator the joined string is ambiguous: "12"+"3" and "1"+"23" both give "123". Two colleges can then share a map slot. Toggling one removes or replaces the other, and a row can look selected when it is not. The adapters UnivSelectAdapter and LikeUnivAdapter build the same key to check selection, so all of them must change together. Otherwise lookups miss and nothing shows as selected.

I could switch the maps to a composite key object, but the maps are keyed by String across the activity, presenter and adapters. The smallest fix that keeps them in step is to put "_" between cid and type_id. The ids are probably numeric, so an underscore should never appear inside either part. It is still worth checking whether anything else builds or parses these keys. A test should show that the two colliding pairs now give distinct keys and that the activity and both adapters produce identical keys for the same Univ.